The intro-and-tabs section of the playlist screens and the "Edit Playlist" name section are built from hand-driven composer calls with opaque helper names and numeric flags. This makes them very hard to read, change or reuse. The tab indicator also depends on a component from the astro feature. I want both sections as ordinary Compose UI that the "Your Playlists" screen can call directly. Layout, text, colours, tab selection, click events and name-change handling should stay as they are. The edit section should read the renamed playlist-name field of the screen state.

Each `main` overload in `PlaylistScreenLambdas` currently drives the `Composer` by hand. It checks `composer.q` to decide whether to skip, builds modifiers through calls like `SizeKt.g` and `PaddingKt.h`, and calls `TextKt.c` and `TabRowKt.c` with long positional argument lists and magic bitmasks. For the edit case it also emits a column node manually, through the `Updater` and `ComposeUiNode` sequence. A comment warns that this sequence has to stay in order. The tab row takes its indicator from `AstroTabIndicator` in the astro feature and its tabs from a separate `PlaylistTabLambdas` object. None of this can be called from a normal composable such as the all-playlists screen, and any edit risks breaking slot bookkeeping.

My plan is to move both bodies into plain `@Composable` functions, `PlaylistIntroTabs` and `EditPlaylistNameField`, and to have each `main` overload delegate to them. Since the lambdas still receive a raw `Composer`, I need a small bridge, `composeWith`. It invokes the composable content against that composer. I could rewrite the lambda class entirely, but its callers expect these entry points, so a thin adapter keeps the surface stable. The new all-playlists screen can then call `PlaylistIntroTabs(selectedTab, eventHelper)` inside its `item` directly.

The values have to carry over exactly. The intro text is full width with 20.dp horizontal padding, uses `bodySmall` at 20.sp, and is coloured `onSurface`. Then come a small spacer, the tab row on `surface`, and a 2.dp full-width box offset by -1.5.dp and filled with `background` using `RectangleShape`. The section ends with a tall spacer. The edit title is "Edit Playlist" in `primary`, using `bodySmall` copied with fontSize 18.sp. A medium spacer follows, then `CreatePlaylistTextField` with enabled false.

For the tabs, I inline the two `Tab`s for "Sleep" and "Music". Each click sends `buttonClickedEvent(title, "Playlist List Screen")` and then writes `selectedTabIndex.intValue`. Selected tabs use `primary` and unselected ones `onSurface`. I replace the astro indicator with `TabRowDefaults.SecondaryIndicator`, offset with `tabIndicatorOffset` and coloured `primary`. That removes the cross-feature dependency. The divider slot is left empty because the Box below acts as the visible separator. The indicator indexes `tabPositions` by `selectedTabIndex.intValue`, so the index must stay within the two tabs. Nothing else should write to that state.

The name callback used to be cached by comparing `onNameChange` in the composer's slot. `remember(onNameChange)` gives the same keying. The `EventForwardingCallback(13, …)` wrapper stays, so its trimming and length rule keep applying. I adapt it to a `(String) -> Unit` for the text field. The state field is now `editablePlaylistName` instead of `editableName`, so `UserPlaylistScreenState` and its producers need the rename too. I also need to check whether `PlaylistTabLambdas`, the `ComposableSingletons` divider entry and any other users of `AstroTabIndicator` are still referenced anywhere.

A Compose UI test should render `PlaylistIntroTabs` and confirm the intro text and both tabs appear. Clicking "Music" should set the index to 1 and record the "Music" / "Playlist List Screen" event. Another test should render `EditPlaylistNameField` and check that the title and `editablePlaylistName` are shown, that the field is disabled, and that the callback instance stays the same across recompositions when `onNameChange` is unchanged.